In the printer rename dialog, `showChangeDialog` creates the `AlertDialog` in a nullable local and then copies it into a second final variable only so the text watcher can reach it. This duplicate reference is confusing and easy to misuse. The dialog should keep behaving the same, with one clear reference to the dialog.

Right now `showChangeDialog` declares `dlg` as null, assigns it from `builder.create()`, and then makes `dlg2` as a final copy. The only reason for the copy is that the anonymous `TextWatcher` has to capture a final variable. Its `afterTextChanged` uses that copy to disable the positive button when the text is empty and enable it otherwise. Two names for one object invite someone to touch the wrong one, and the null initializer means nothing.

I'll declare `dlg` itself as final with no initializer. It is assigned exactly once from `builder.create()`, so the compiler accepts it being captured by the watcher, and `dlg2` goes away. The watcher then uses `dlg` directly. I keep the assignment before the watcher is created so `dlg` is definitely assigned when the inner class captures it. Behaviour should not change: the button is still disabled when the field is emptied and re-enabled when text comes back. A quick manual check is to clear the field and confirm OK greys out, then type text and confirm it returns.